The view-binding inflater for the permission screen tracks the resource ID it is currently looking up in a local variable named `appCompatButton`. The name suggests a button view, but the variable actually holds an int ID that moves through several text views and a layout. Anyone reading the missing-view error path can be misled. The variable should be renamed to say what it holds, and behavior and error messages must stay exactly as they are.

Right now `PermissionBindingInflater` starts an int at `R.id.btnEnablePermission`. Before each `e_2.h(root, ...)` lookup it overwrites that int with the next ID: `llGetPermissionScreen`, `tvEnablePermission`, `tvNeedPermission`, then `tvPermissionInfo`. If any lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName` on that int to name the first missing view. The logic is correct. The problem is the name `appCompatButton`, which reads like the `AppCompatButton` local declared right below it. That makes it look as if a view were being passed to `getResourceName`. I'm renaming it to `missingId`. It describes the role, and it is the same name I'm giving the counterpart in `WelcomeBindingFactory`, whose generic `i` says nothing. Keeping the two inflaters consistent is worth more than any clever name.

I considered restructuring into a loop over IDs, or early returns that each throw with a literal ID. Either would change the shape of the control flow in two files for a readability fix. A pure rename carries no behavioral risk. The rename has to cover every assignment and the single use in the throw, and nothing else moves. The existing comment already calls it the ID being looked up. A test should pin the message: remove each child in turn and check that the exception names that child's resource, and check that a full layout inflates without throwing.